ShareAction kinds 0 and 1 both launch a background job for the same server work, which this app does not have. Kind 1 uses its own separate job class rather than the one kind 0 uses, so two places have to be kept consistent. Kind 1 should launch the same job as kind 0, so that both kinds report the missing server work through the error callback and the snackbar and leave the state holders alone. Kind 1's argument order, with the callback before the Context, must still be accepted.

Today BackgroundTask has one constructor, in kind 0's order: the snackbar, two V.Y_2 holders, the D3.c_2 error callback and two more holders. Its i() copies itself through that constructor. Kind 1 in ShareAction builds a ContextBackgroundTask instead. Its order is the snackbar, the first holder, the callback, a Context, and two more holders. To route kind 1 through BackgroundTask, the class has to accept that order and carry the Context.

I will add a Context field and a second constructor in kind 1's order. It fills `first`, `second` and `third` from the three holders, leaves `fourth` null, and stores the Context. The existing constructor sets the Context to null. I am not reordering the arguments at the call site, because the ShareAction comment spells out kind 1's order on purpose. Matching it in a constructor keeps that call a plain swap of the class name. i() has to rebuild with whichever constructor made the instance, so it checks whether the Context is non-null. If kind 1 ever passes a null Context, i() takes the kind-0 path with a null fourth holder. That gives the same field values, so nothing is lost. The class header comment needs updating to say that both kinds use this job.

In ShareAction, kind 1 then constructs BackgroundTask. Whether ContextBackgroundTask has other users still needs a look before it goes. A test should launch kind 1 and check that the job holds the Context and the three holders in the right fields. It should also check that i() keeps them, and that kind 0 still gets a null Context and its four holders.